Callers of the media picker adapter and the form input layout still use Java-style setter calls, such as setItems, setOnMediaChanges and setError. This is awkward now that those classes are meant to be used through Kotlin properties. This screen's image picker and its required-image check should move to property-style access, keeping the current behaviour, so the call sites stay consistent with the rest of the app.

Right now this fragment seeds imagePickerAdapter by calling setItems. It passes a one-element list when the view model state already holds an image and an empty list when it does not. It registers the change callback through setOnMediaChanges, which stores the first item and updates imageCounter. In submit, a missing image is flagged with binding.imageLayout.setError(true) before returning, and cleared with setError(false) otherwise. The adapter and the layout now expose items, onMediaChanges and error as properties, so I switch these calls to plain assignment. I am not adding wrapper setters, which would just keep two ways of doing the same thing.

The seeding logic, the firstOrNull handling, the "n/1" counter text and the early return before any confirmation dialog must all stay exactly as they are. Other fragments that use the picker, such as EvaluateFragment, the refund screens and EditFreightFragment, need the same conversion. A quick check is that an empty submit still shows the error and that a recreated view still shows the chosen image.